In the item discount record list, amounts smaller than one lose their leading zero: a value such as 0.5 shows up as ".5". Fractional amounts should always display with a leading zero, while still showing at most two decimals and no padded trailing zeros.

ItemDiscountRecordModel formats amounts with a DecimalFormat built on the pattern "#.##". In that pattern the "#" before the decimal point is an optional digit. For a value whose integer part is zero, no digit is printed there, so 0.5 renders as ".5", and zero itself probably renders as "0". The comment above the field says the pattern keeps up to two significant decimals without padding zeros, and that part is correct. What the pattern gets wrong is the integer part.

The fix is to use "0.##". The "0" forces at least one integer digit, and the "##" keeps the decimal behaviour unchanged. I'm not switching to "#.00", which the second comment mentions, or "0.00", because that would pad trailing zeros, and the existing comment makes clear that isn't wanted. I'll update the first comment so it names the new pattern. Rounding mode and the handling of larger values stay the same. A test should check that 0.5 gives "0.5", 0 gives "0", 12.30 gives "12.3", and 1.234 gives "1.23".